In the reminder settings screen, the value entered for display text duration is never saved. Whatever the user types, the reminder keeps its old or default duration. The entered duration should be stored on the reminder so the text shows for as long as the user chose.

The save routine reads editTextDisplayTextDuration and parses it with Integer.parseInt, but it throws the result away. The reminder object then gets its displayNumber, displayText and enabled flags set, but never its text duration. So the user's input has no effect. displayNumber already follows a pattern here: declare a local, parse inside try/catch, then set it on the reminder. I'll do the same with a displayTextDuration local defaulting to 1 and pass it to r.setDisplayTextDuration. The setter probably exists on the reminder class, but I should confirm it does. I also need to check that the loading side fills the field from the stored value.

There are edge cases. Empty or non-numeric input falls back to 1 through the swallowed exception. A zero or negative entry is parsed and saved as typed, with no clamping. A test should enter a number, save, and check that the reminder holds it. It should also cover blank input and confirm that 1 is saved.